Package rows in the friend details list can show stale action buttons. When a package has no activation method, the buttons keep whatever visibility the layout or the previously bound row gave them, so a recycled row can offer super-share or "pare moirase" actions that do not apply. Those rows should show no action buttons.

Today bindPackageButtons picks the action buttons from the package's activation method, checking webservice, webview, custom and multiButton in turn. When getActivationMethod() returns null, the branch is empty. That is wrong for a recycled view holder: if the previous binding made superShareZitaButton, superSharePareButton or pareMoiraseButton visible, they stay visible on a package that has nothing to activate. The doc comment even says visibility stays as the layout or the previous binding left it, which is the actual bug.

The fix is to hide the three buttons explicitly in the null branch, with a null check on each, because not every row layout inflates all of them. I leave the other branches alone. The webservice branch still leaves the buttons unchanged for processes other than SUBSCRIBEUSERTOPREPAIDSERVICE, which probably has the same stale-state issue, but that is out of scope here. I also update the doc comment to say the existing action buttons are hidden. A test should bind a row with a visible button, then rebind it with a null activation method, and assert that each present button is GONE and that holders missing some buttons do not crash.